The link-mic panels in the classroom do not agree on how they report user actions. The compete-mic audio, half-audio and video panels each call differently named callbacks when the user applies for the mic or cancels, and the shared base reports mic on/off under yet another name. Anyone listening to these panels cannot handle them uniformly, and the panels no longer line up with the shared base's contract. Every panel should report the same three events (apply, cancel apply, mic enabled/disabled) in the same way, with no change to what the user sees.

Right now this audio panel overrides getLayoutId, getItemPadding, getItemViewWidth, getMinWidth, getMinHeight and getMinHeightForPlayback as functions. The three size ones return dimension resource ids, not pixels. When the apply button is tapped it calls resetAnimator, which flips applyTextView's selected state. It then calls onApply if the button is now selected, and onCancelApply if not. The half-audio panel calls onApplyLinkMic and onCancelApplyLinkMic instead, the video panels call onApplyLinkMic and onCancelLinkMic, and LinkMicView calls onLinkMicStateChanged. That split is the problem. I want one listener interface with onApplyMic, onCancelApplyMic and onMicEnabledChanged(enabled), and every panel calls those.

The shared base is being moved to Kotlin-style abstract properties for layoutId, itemPadding, itemViewWidth, minWidth, minHeight and minHeightForPlayback. So here I override them as read-only properties that return the same values: 36, 144 and the same resource ids. A property's getter still compiles to getLayoutId() and so on, so Java callers and Java subclasses probably keep working. That is worth checking in the video panels. initViews, initListeners and resetAnimator probably stop being members of the base, so they lose their override modifier and become plain public functions with unchanged bodies. I considered renaming initViews and initListeners, since they really show and hide the loading spinner. I am leaving them alone because other code probably calls them by name and that needs a look first.

The toggle order has to stay exactly as it is. resetAnimator runs first, and the listener is chosen from the new selected state. A null applyTextView counts as unselected. Any implementer of the old listener methods elsewhere must move to the new names, or it will fail to compile.

A test should pin down three things. A first tap from the unselected state fires onApplyMic exactly once. A second tap fires onCancelApplyMic. The property overrides return the same layout, padding, width and dimension ids as before.